In the tour pictures screen, two local variables carry misleading names. The image view built inside the view factory has an `m` prefix, which in this codebase suggests a member field. The flag that `onKeyDown` returns is called `iResult`, which hints at an integer and does not say what it means. Rename both so the code reads correctly, with behaviour left exactly as it is.

In `TourPictures`, the `makeView` callback of the image switcher's factory creates an `ImageView`. It sets FIT_CENTER scaling and fill-parent `FrameLayout` params and returns the view, but it holds the view in a local named `mImageView`. The `m` prefix normally marks a field, so a reader may look for one that does not exist. In `onKeyDown`, a boolean named `iResult` records whether the key was consumed. For the back key it is set to true after `doBack()`. For any other key it takes whatever `super.onKeyDown` returns, and then it is returned. The `i` prefix reads like an int, and "result" says nothing about what the value means.

I'll rename them to `imageView` and `handled`. `handled` matches Android's meaning for the return value of `onKeyDown`. Both are method-local, so no other file or caller is affected. I'll only rename, not restructure. I could make each case return directly and drop the variable, but that would move the control flow around the comment about consuming back. Keeping the switch leaves the change trivially reviewable. No test is needed beyond confirming that the class compiles and that the back key still routes through `doBack`.